The in-game menu draws its eight panel titles ("Nhân Vật", "Túi Đồ", "Kỹ Năng", "Nhiệm Vụ", "Bản Đồ", "Huy Chương", "Hệ Thống" and the red "Cheat" entry) with a bare number, 17, as the text anchor. Anyone reading or changing the menu layout has to work out what 17 means, and only the first call has a comment saying so. Please make the anchor read as what it is, the horizontal-centre, top alignment, at every title. The menu must look exactly the same as it does now.

The menu screen's draw routine repeats one block for each entry. It gets a start and end point from `this.game.layoutPoint`, works out `w` and `h`, draws a panel with `this.game.drawPanel`, and then calls `GameUtil.drawText` to put the title at `(x + end[0]) / 2, y + 3`. The last argument of every one of those eight `drawText` calls is the literal 17. A comment above the first call explains that 17 means `Graphics.HCENTER | Graphics.TOP`, so the title is centred between the panel's left and right edges and hangs from its top.

The trouble is readability, not behaviour. The number appears eight times, and only the first is explained. Someone editing the "Cheat" entry or adding a new panel has to scroll up to learn what 17 means, or already know the MIDP anchor bit values. The comment also exists only to translate the number, which is a sign the code should say it directly.

I plan to write the anchor as `Graphics.HCENTER | Graphics.TOP` at each of the eight calls. In MIDP, HCENTER is 1 and TOP is 16, so the OR is 17 and the value passed to `drawText` does not change. I also considered adding a single named constant on this class, such as a title anchor. That would cut the repetition, but it adds a name that readers then have to look up, and it hides the standard constants anyone familiar with `Graphics` knows on sight. Another option was to rewrite the whole repeated block as a loop or helper. That is a bigger restructuring than this task asks for and would make it harder to confirm nothing visible changed. I am keeping the edit to the anchor argument alone.

The comment stays but gets reworded. It no longer needs to decode "17", so it will just say the anchor is HCENTER | TOP. I am keeping its worked example, where x of 20 and end of 100 give 60, because it still explains why the x coordinate is the midpoint. The colour arguments stay as they are. That includes the red 16711680 on "Cheat" and the shared 5912108 / 13669736 on the others. Replacing those with named colours is a separate cleanup.

For this to compile, the file has to resolve `Graphics`. The `g` passed to `drawPanel` and `drawText` is almost certainly a `javax.microedition.lcdui.Graphics`, so the import is probably already there, but I still need to confirm that before building. I should also check that `GameUtil.drawText` passes the anchor through to the platform unchanged rather than reading its own scheme where 17 means something else. If it reinterprets the value, the MIDP names would be misleading even though the number is the same. This file is the only one that needs editing.

No runtime behaviour should change, so the check is visual equivalence. A test or manual pass should open the menu in each `mode` the layout supports. It should confirm every title is still horizontally centred over its panel and sits 3 pixels below the panel's top edge, and that the "Cheat" title is still red. If there is a way to capture the anchor value reaching `drawText`, asserting it equals 17 for all eight titles would pin the equivalence exactly.